The download listener interface and the resource downloader refer to the file-downloader library through unclear short names like a_2, i_2, p and f. This makes the download callbacks hard to read and maintain. They should use the library's real public types and methods so the code compiles against the library and is understandable.

DownloadListener declares onProgress, onError and onCompleted taking an a_2, an unclear name standing for the library's download task. ResourceDownloader does the same throughout. Its taskMap is keyed by f.c(url, path). Tasks are built through p.e().a(...).b(...).a(new i_2(){...}), with callbacks named a and b. Nobody can tell what these mean, so I am switching everything to BaseDownloadTask, FileDownloader.getImpl().create, setPath, setListener with a FileDownloadListener, and FileDownloadUtils.generateId. The callbacks become error and completed.

The interface change alone would break every implementer, so each class implementing DownloadListener needs its signatures updated, and I still need to find them all. The comment on taskId says every lookup derives the key the same way, so all other uses of the id helper must move to generateId together. The filter DAO call also becomes update. I should check that the DAO actually exposes it. A test should confirm that a repeated request for the same URL and path reuses the stored task, and that completion and error reach the registered listeners.